The generated GSP page classes for the workforecast_2 views, starting with the login page, no longer compile against the current GroovyPage and Groovy runtime. Several page methods call runtime helpers or superclass methods that declare checked exceptions, and the methods neither handle nor declare them. One bridge method also calls a superclass accessor that GroovyPage probably no longer has. Until this is fixed the pages cannot be built, so the views cannot render. The pages should compile again and behave exactly as before, and any exception thrown while rendering should reach callers with its original type.

The login page's static initializer calls __$swapInit, then builds the shared JSP_TAGS map through call site 10, which is the HashMap constructor. run() gets the output and codec writers and drives the body closures through call sites. init() hands JSP_TAGS to every instance as the jspTags property. The three this$dist$ hooks dispatch by name through ScriptBytecodeAdapter. The super$N$ bridges just forward to superclass methods. None of these bodies catch or declare anything. That only compiles if every callee is unchecked, and the current ScriptBytecodeAdapter and CallSite methods probably declare Throwable.

So the fix is about checked exceptions, and the right form depends on whether a method's signature is free to change. run() and init() override superclass methods that do not declare Throwable, and a static initializer cannot throw a checked exception at all. I can't widen those signatures, so I wrap each body in a try that catches Throwable and throws it again unchanged. For that I need a helper that throws the Throwable without the compiler checking it and is typed as returning an unchecked exception, so that writing "throw" in front of the call ends the path for the compiler. The super$3$run(File, String[]) and super$3$evaluate(File) bridges get the same wrap, since the Script methods they call probably declare checked exceptions of their own. The this$dist$invoke, set and get hooks override nothing, and the runtime probably finds them by name, so for those I only add "throws Throwable" to the signature and leave the body alone.

I considered wrapping in a RuntimeException instead, but that changes what callers see. Anything upstream that catches a specific exception, or unwraps a GroovyRuntimeException, would break, and stack traces would get an extra layer. Rethrowing the original object keeps behaviour identical: RuntimeExceptions and Errors pass through as before, and checked ones keep their own type. Failures other than Errors in the static block still turn into ExceptionInInitializerError, exactly as an unchecked exception would have before, and Errors still pass through unwrapped.

The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(), which probably no longer exists on GroovyPage. I'll remove the bridge rather than stub it. It is only a forwarding hook, but I still need to search the project for callers by name before I delete it.

The wrapping has to keep ordering intact. In the static block __$swapInit must still run before JSP_TAGS is built, because it resets the call-site cache. run() must still fetch the writers in the same order and return the last call site's result. The try only surrounds existing statements, so the order stays the same and the return value still comes out of the try. The same treatment is needed on every generated page: loginedit, logincreate, activitylist and the rest. Each needs either its own rethrow helper or a shared one. activitylist builds JSP_TAGS in its field declaration, and an initializer there can't sit inside a try. So that assignment moves into the static block, where it can be wrapped, and the field stays final with a single assignment.

A test should compile every page class and render the login page end to end, checking the HTML output is unchanged. It should check that two instances get the same JSP_TAGS map through jspTags. It should call this$dist$invoke, set and get by name. It should also make a tag closure throw a checked exception and confirm the caller receives that exact exception object, not a wrapper.